The shared base class for the app's list screens is called BaseActivity2. That name says nothing about its role and hints at a second version of some other base. Rename it so the name shows it is the base for list screens, and move every subclass onto the new name.

BaseActivity2 is an abstract AppCompatActivity that implements View.OnClickListener and holds a context field. Its own doc comment calls it the base of the list screens, and says it runs the hooks once, in order, after setting context. RestoreListActivity extends it. So do RestoreDriveListActivity, AddEditRecordFilterActivity, ReportsListActivity, AddEditNoteActivity and MainActivityDashboard. The "2" suffix is unclear and gives a reader no help.

I'm renaming the class to BaseListActivity in app.base and leaving its body alone. I'm not adding a deprecated alias under the old name, because two names for one class would keep the confusion. Each subclass only needs its import and extends clause updated; the interfaces they implement stay as they are. I still need to check for other references, such as manifest entries, reflection or other subclasses, and confirm none still names BaseActivity2. No behaviour changes, so a clean compile of all six screens is enough to confirm the rename.